The splash-screen view model still imports analytics, the gender helpers, the current-user and region use cases, remote config and the Resource/Event types from old short packages. Those types now live in the shared com.dorritor.circle.architecture modules or under app.feed.model, so this file no longer resolves against where they actually are. The file should point at the current locations, just as the sibling login, settings, profile and web-view view models are being updated, so the module compiles against one consistent set of definitions. Splash behaviour must not change.

Today the splash view model pulls AnalyticsHelper from analytics, getDefaultGenderSet and getUserGenderTraceKey from gender, GetCurrentUserDataUseCase from app.login, PutRegionUseCase from app.style.repo, GetRemoteConfigApiUseCase from remoteconfig, and Error, Event, Resource, Success and dataOrDefault from app.resource and resource. These are the stale homes. Analytics, the login and region use cases, remote config and the Resource family now belong under com.dorritor.circle.architecture. The gender helpers belong under app.feed.model. I'm correcting references only. The class body, its LiveData chain and the user-profile callbacks stay as they are.

The Resource types need care. In the common package the sealed subclasses are named ErrorResource and SuccessResource, while this file's body refers to Error and Success. I could rename every use in the body, but aliasing the imports (ErrorResource as Error, SuccessResource as Success) keeps the body untouched. It also matches how the other view models in this sweep handle it, so everything reads the same. One risk is that an unqualified Error could shadow kotlin.Error. The old imports already created that shadowing, though, so nothing new appears. Event, Resource and dataOrDefault keep their names and only move package. ChangeRegionRequest still comes from app.style.repo even though PutRegionUseCase moves. I should probably confirm the relocated PutRegionUseCase still accepts that request type.

Some imports stay put: toAnonymousUserLiveData, the app.preference.usecase and app.settings imports, and UserProfileController. I'm not sure all of them are current, so they still need a check. Beyond that, the check is a clean compile plus the existing splash tests. Those tests should show that Success and Error emissions still map to the same navigation and error events, and that dataOrDefault falls back the same way.